The lesson-add permission coroutine takes its `listener` argument as the opaque type `n0_2`, and the same opaque type appears in many other save and screen actions. That makes it hard to see what the argument is and how to call these functions. They should declare the real navigation controller type, consistently everywhere.

Today `LessonViewModel.lessonAddPermissionCoroutine` accepts `listener: n0_2`, imported from `m5`. The name tells nothing, though several of the companion classes already call the same value `navController`. Only a navigation controller fits that role, so I am switching the parameter type and its import to `androidx.navigation.NavHostController`. Keeping a local alias would only hide the type again. The body stays as it is: it still calls `saveLesson(context, null)` and sets `hasPermission.value = true` on success. Only the declared type changes.

This is a signature change, so every caller and every class that stores or forwards the value has to move in the same step. That includes `TimetableSaveAction`, `ConfirmSaveAction`, `TopBarContent`, `ClearAndResetAction`, `SearchResultsItem` and `TimetableLazyListBuilder`. In the last two, the bottom-sheet `k8_2` also becomes `SheetState`. The remaining files still need a look for leftover `n0_2` references. A compile of the whole module is the main check. A test should confirm that a successful save still marks the permission as granted.